The QR-code scan handling in the indoor mend search screen stores the parsed id and type in locals named `data1_2` and `data2_2`. Those names say nothing about what the values are. Rename them so the code reads clearly and matches the same parsing in the indoor check list screen, with no change in behavior.

The scan result handler in IndoorMendCheckListSousuoActivity cuts `data1` down to the part from the "?" onward and splits it on "&". It takes everything after "=" in the first piece as the id and in the second piece as the type, assigns them to `ziXingBean.id` and `ziXingBean.type`, and calls `changeScanName()`. The id and type sit in locals called `data1_2` and `data2_2`, so a reader has to trace the array indices to learn what they hold. IndoorCheckListActivity has the same parsing with equally vague names (`abc`, `aa`, `bb`), and I'm renaming those in step.

I'm only renaming locals, to `qrcodeId` and `qrcodeType`, so the two screens read the same. I'm not pulling the parsing into a shared helper, because that would be a larger change than this cleanup needs. The edge cases stay as they are. A missing "?" or a missing second parameter still throws inside the try, and the catch still shows the "二维码错误" toast. No test needs to change, though a quick scan of a valid code should still set the id and type.